The AR renderer allocates fresh native float buffers for vertex positions and texture coordinates on every quad it draws, so each frame leaves a stream of short-lived direct buffers behind. Over a long session this adds memory churn and can cause frame hitches, which matters because the renderer tracks FPS and aims for a smooth camera overlay. Quad drawing should stop allocating per call while rendering exactly what it does today.

Right now the quad-drawing routine binds the texture, sets u_Mvp and u_Opacity, then passes buffer(quad) and buffer(texCoords) to glVertexAttribPointer for attributes 0 and 1 before a four-vertex GL_TRIANGLE_STRIP draw. The buffer helper calls ByteBuffer.allocateDirect sized to the array on every call, so two native allocations happen per quad per frame. Direct buffers are expensive to create and slow to reclaim, which is the source of the churn. Since a triangle strip of four vertices with two components each is always eight floats, I can keep two preallocated 32-byte native-order float buffers as fields, one per attribute, and refill them in place: put the array, then reset position to 0 before handing the buffer to GL. That lets me delete the helper and its FloatBuffer import.

A shared pool or a single interleaved buffer with a stride would also work, but two fixed buffers keep the attribute setup looking the same as today. Reuse is sound because glDrawArrays reads the client arrays during the call and all of this runs on the GL thread, so the next quad overwrites the data only after the previous draw has consumed it. The edge case is size: if quad or texCoords ever hold more than eight floats, put will overflow, so I should check that every caller passes exactly four 2D vertices. A test should draw several quads in sequence and confirm each uses its own coordinates with no leftover data from the previous one, and that repeated frames no longer allocate.